The flexible date parser, like several other helpers in this project, is wordier than it needs to be. Its class comment lists every accepted date form by hand, which duplicates the parser list and will drift from it as forms are added. Its conversion of a parse result to a Date spells out a long if/else chain with casts. I want the class shorter and easier to read, with documentation that points at the parser list, and with exactly the same parsing and formatting behaviour as today.

Today the parse loop calls parseBest with ZonedDateTime, LocalDateTime and LocalDate. It then uses an if/else on the runtime type to build a ZonedDateTime: a zoned result is taken as is, a local date-time is placed in getTimeZone(), and a bare date becomes the start of that day in the same zone. Only after that does it set the parse position and turn the instant into a Date. The temporary variable and the casts add noise without adding meaning. The class comment restates each pattern, from RFC 1123 through the MM/dd/yyyy variants, so it can fall out of step with PARSERS.

I plan to fold the three branches into one conditional expression using instanceof pattern variables. Each branch yields an Instant directly, and a single cast remains for the last case, LocalDate. A switch over type patterns would also work, but it needs a newer language level than instanceof patterns, and a chained conditional is enough for three cases. I still need to check that the build's language level permits instanceof patterns. The other helpers are being tightened in the same spirit, for example the Platform lookup and the IOUtils stream reading, so the style should stay consistent. The comment shrinks to naming PARSERS, the fallback to this format's time zone and the output pattern.

Behaviour must not change. pos.setIndex(source.length()) still runs before the Date is built, and a DateTimeParseException still moves on to the next parser. Tests should pin down each case. An input with an offset must give that exact instant whatever the format's time zone is. A date-time without a zone must move when setTimeZone changes. A date-only input must land at midnight in the set zone, and an unparseable string must still fail.